The quiz screen that shows a flag with four country answers is hard to read and maintain. It extends a base class with an unclear name, and when it builds the end-of-quiz rating prompt it writes to dialog-fragment members with meaningless names. The other quiz and menu screens, and the rating dialog itself, are moving to the standard AndroidX activity and dialog-fragment types. This screen needs to match them, so it keeps building and behaves exactly as before: it still shows the non-cancelable rating prompt with its message.

FlagToCountryQuizActivity extends m_2 and implements View.OnClickListener. At the end of a quiz it clears the Glide image, creates a RateAppDialogFragment, sets the field r0 to false and calls setCancelable(false) on w0 if it is non-null. It then puts the "would you like to rate" string under "content" in a Bundle, passes that Bundle to K, and repeats the cancelable step. RateAppDialogFragment now extends DialogFragment, reads its message from mArguments in onCreateDialog, and has shouldPromptRate take an AppCompatActivity. The sibling activities already extend AppCompatActivity. This class has to follow for two reasons: it can keep passing itself to shouldPromptRate, and the old names on the fragment no longer match anything meaningful.

I'll switch the import and superclass to AppCompatActivity. I'll map r0 to mCancelable, w0 to mDialog, and K to setArguments, so the behaviour stays one-to-one, much as CapitalsQuizActivity does. The public setCancelable(false) would be cleaner, but writing the fields keeps this step a straight rename and consistent with the other screens. The null check on mDialog still matters, because the dialog does not exist until the fragment is shown. That makes mCancelable the setting that actually takes effect. The doubled cancelable block stays redundant but harmless.

A test should check three things: the fragment's arguments carry the rating message under "content", the dialog cannot be cancelled, and the activity is accepted by shouldPromptRate. Other callers of m_2 still need a look.